The product search screen in our Android app has two problems with paged search results. First, if the user leaves the screen while a search request is still running, the request keeps going. When it finishes, its callbacks still try to update views that are already gone, and the loading flag can stay stuck. Second, when a page of extra products arrives, the list is told that only one item was added even though many were. This can leave the list out of step with its data. Pending searches should stop when the view goes away, and each new page should show up correctly.

Right now the search call, apiService.msSearchApi, is subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. Nothing cancels it when the fragment's view is torn down, so onNext can still run on the main thread later. The callbacks touch productsAdapter and searchMainActivity.mProductData, and probably the progress layout too. By then the views may no longer exist. I'll keep the returned Subscription in a field. I'll override onDestroyView to unsubscribe it if it is still active, and to reset isLoading to false. If I don't reset isLoading, an unsubscribed request never reaches its completion path, and the next view created for the fragment might refuse to load more. I'm choosing onDestroyView over onDestroy because the risk comes from views that are gone, not from the fragment itself. I'm not using a CompositeSubscription because only one search is in flight at a time, and a single field is enough. The null check and isUnsubscribed check make the cleanup safe when no search was ever started.

The second problem is in how new items are reported. The code calls addAll with the new page, then calls notifyItemInserted(size - 1). That tells the adapter about one item when several were appended. I'll record mProductData.size() before the addAll, then call notifyItemRangeInserted with that starting position and the page size. The existing IndexOutOfBoundsException catch stays as it is.

For tests, I want three things pinned down. Destroying the view during a slow request should leave the subscription unsubscribed, and no adapter calls should happen afterward. isLoading should be false after onDestroyView. Appending a page of N products to a list of M items should send exactly one range insert at position M with count N.